On the SMS login screen, the agreement line "我已阅读并同意《用户协议》《隐私协议》" highlights only its last character instead of both agreement titles. The cancelled-account dialog also shows the word "null" when no contact phone is known. Both titles should appear in the main color, and the dialog should never print "null".

In SMSLoginFragment the ForegroundColorSpan using R.color.main_color starts at index 18 and runs to spStr.length(). The text is 19 characters long, so only the closing "》" takes the color. The comment below it already gives the intended ranges: 7 to 13 for 《用户协议》 and 13 to the end for 《隐私协议》. Starting the color span at 7 and keeping length() as the end covers both titles with one span. Splitting it into two spans would add nothing, since the two ranges touch and share a color. LoginFragment builds the same text with the same wrong start of 18, so it needs the same fix.

failureLogin concatenates mPhone into "您的账号已经注销，请联系：". When mPhone is null, plain string concatenation and StringBuilder.append both produce the literal "null". I am substituting an empty string when mPhone is null, in both fragments. I am not hiding the dialog, because the account-cancelled notice still matters even without a number. A test should check that the color span runs from 7 to 19, and that a null mPhone gives a message ending in "：" with no "null".